The task list adapter is hard to read and maintain because its names say nothing about what they hold. The three position fields, the two extra countdown timers, the view holder and model locals in the bind method, and the timer tick parameters all have meaningless names. This makes it hard to tell which position belongs to the last tap, the fb_share timer or the web timer. I want these renamed to say what they are, with completion marking, timers and displayed state behaving exactly as they do now, so that later fixes to this adapter are easier to review.

The adapter keeps three integer positions. The first is written at the top of completeTask for every tap, and it is read both by the first CountDownTimer's onFinish and by onActivityResult. The second is set only on the fb_share branch and read by countDownTimer2. The third is set only on the web branch and read by countDownTimer3. Each onFinish looks up the model at its stored position, sets the "task_complete_" + type + position flag in taskStoreDataRw and calls notifyItemChanged. The field comment already explains this split, but the names anIntRw, anIntRw2 and anIntRw3 hide it. Anyone reading a timer body has to trace back through completeTask to learn which tap it refers to.

So the problem is readability and nothing else. I rename the fields to tappedPosition, fbSharePosition and webPosition. I rename countDownTimer2 and countDownTimer3 to fbShareTimer and webTimer so each timer pairs visibly with its position. In onBindViewHolder, packViewHolder becomes taskViewHolder and modelNew2Data becomes taskData. Neither has anything to do with packs or a second model. The onTick parameter p0 becomes millisUntilFinished, which is what CountDownTimer passes.

I leave the first countDownTimer under its existing name. It reads tappedPosition, which is shared with onActivityResult, so it has no single task type to name it after. Inventing one would suggest a pairing the code does not have. I also keep objectArrayListRw, storeDataRw, taskStoreDataRw and the binding view IDs as they are. The binding names come from layouts, and widening the rename would touch other files for no gain in this pass. The comment in the first timer's onFinish mentions the field by name, so I update it to say tappedPosition. Otherwise it would point at a name that no longer exists.

This has to be a pure rename. Every read and write of each field maps one to one onto its new name. Each string key is still built from getType() plus the same position. Visibility toggles, setButton("complete") and the install check stay in the same order. The fields are private, so nothing outside the class can refer to them. The two renamed timers have no access modifier, though, so they are package-visible. Before I rename them I need to search the package for any reference to countDownTimer2 or countDownTimer3. I believe there are none, but I want to confirm it rather than assume.

Behavioural oddities that the comments describe are not something this change should touch. That includes tappedPosition being read when the timer finishes rather than when it starts, and onActivityResult ignoring its codes. Mixing a logic change into a rename would make both harder to review, so those belong to a separate piece of work.

A test should pin down that behaviour is identical. Tapping an fb_share row and letting its timer finish should set the completion flag keyed by that row's type and position and refresh that row. The same goes for a web row. Calling onActivityResult after tapping a row should mark that last tapped row complete. Binding a row whose flag is set, or an install task whose package is installed, should hide the done button and show the check mark. Passing these before and after the rename confirms that only the names changed.